The checklist-user screen puts its handler into the application-wide handler map under "MY_CHECKLIST_USER_ACTIVITY_HANDLER" and never takes it out. After the screen closes, other components can still post to a dead activity's handler, and the activity is kept in memory. The auto-dismiss timer for the dialog also keeps its thread alive. The screen should clean up both when it is destroyed.

Right now onCreate builds a MyHandler and puts it into TrophyApplication's global handler map. Nothing ever removes it. Once the activity finishes, the map still points at that handler, which probably holds the activity. Messages from elsewhere could reach a destroyed screen. I'll add onDestroy. It removes the map entry, but only if the entry is still our myHandler. If a newer instance of the activity has already registered under the same key, a plain remove would wipe out its handler. Then I clear pending callbacks and messages with removeCallbacksAndMessages(null) before calling super.onDestroy().

The dialog helper schedules dialog.dismiss() on a new Timer after 2000 ms and never cancels the Timer. I'll make t final and cancel it inside run() after the dismiss, so the timer thread ends once its one task is done. This does not change the existing comment's points: dismiss still runs on the Timer thread, and the timer is still not cancelled if the button closes the dialog first. I'll leave those alone here and update the registration comment to match the new cleanup.

A test should check that destroying the activity removes its own handler from the map and leaves a newer instance's entry in place.